The shipment screen's view model routes every flow's errors and results through small factory functions that each take the view model and hand back a lambda. These are hard to test on their own and hard to find, and the classes meant to replace them do not compile as written. I want each shipment flow (cart shipment, reserves shipment, reserving the cart, default and per-depart delivery config, the three pre-checks, changing delivery settings) handled by a standalone, named handler for errors and one for results. Behaviour must not change: same toasts, same progress handling, same result events.

Today each flow in ShipmentViewModel ends the same way. It calls catch with something like shipmentReservesCatch(this@ShipmentViewModel) and collect with the matching shipmentReservesCollector(this@ShipmentViewModel). This repeats for the shopping-cart shipment, the cart reservation, setDefaultDeliveryConfig, the per-depart delivery config lookup, the two pre-checks, preShipmentReserves and the delivery-setting change. Each factory closes over the view model. The logic sits in anonymous lambdas, so there is no type I can build in a test and invoke directly.

Several error handler classes already exist for these flows, for example SetDefaultDeliveryConfigErrorHandler, ChangeDeliverySettingErrorHandler, PreShipmentReservesErrorHandler, PreCheckFastShipmentErrorHandler and PreCheckShipmentShoppingCartErrorHandler. Each declares its supertype as the extension function type suspend FlowCollector<T>.(Throwable) -> Unit and overrides invoke(collector, e). The compiler rejects an extension function type as a supertype, which is probably why nothing wires them in yet. I will change each supertype to the plain type suspend (FlowCollector<T>, Throwable) -> Unit. Their invoke already has that two-argument shape, so the body stays as it is. An instance of the plain function type can still be passed to catch, which expects the receiver form, because Kotlin treats the two forms as interchangeable for values that are not lambda literals. The comment on ChangeDeliverySettingErrorHandler already notes that the collector argument is never used.

Some handlers will not be function objects. These are the shopping-cart shipment, the reserves shipment and the cart reservation. For those I pass a bound reference to a handle method instead. I could make them implement the function type too, but a bound reference does the same job and keeps the class free of the supertype. The depart handler also needs the current depart value, so it takes the lambda's it as a second constructor argument next to the view model. The result collectors become classes constructed with the view model alone.

Once the logic lives outside the view model, the handlers need state that is private today. showProgress and resultData become internal so the handlers can clear progress and post the shipment result. setDefaultDeliveryConfig becomes internal as well, probably because one of the collectors triggers a reload of the default config after a result. Internal is narrower than public, and the handlers can live in the same module. I will also check that nothing outside the module starts writing these fields.

The comments on existing behaviour must stay true and should not move. The cart id is sent only when no single product is set. A non-empty pickingId goes as a one-item list, falling back to reserveIds. The shopping-cart pre-check falls back to the stored user UUID, while the fast pre-check uses an empty product id and a count of 1. Every showProgress.value = true before a launch still needs a matching reset in both the error and result paths. I need to confirm each handler does that.

Tests should build each handler against a view model and drive it directly. An error with a message should produce the toast event. A null message should produce none. Progress should end false on both paths. Collectors should emit the expected resultData event. The depart handler should be checked with the depart it was given. The same private-to-internal widening is under way in SearchViewModel and CatalogViewModel, and those need the same look.